The native dialog ad view never shows an ad. Its loading step is empty, so when the view is created nothing is taken from the ad cache and no request goes out. The slot stays blank and the Dart side never hears about a failure. The view should first use a native ad already cached for its ad unit, and when an adKey is given, the ad bound to that key. If there is none, it should fetch a fresh native ad and display it, or report a load error over the view's method channel.

Right now AdDialogView has a loadAd method with an empty body. The view parses adUnitId and adKey from its params, and displayNativeAd already fills the MediaView and the other slots from nativeAd. But nothing ever assigns nativeAd, so that rendering code never gets anything to show. The cache side has the same gap. AdCacheLoader's startLoadNativeAd and several onAdLoaded callbacks are empty too, so even a preloaded native ad would never reach the cache. I'm filling those in alongside this, so the view can rely on getCacheNativeAd actually returning something.

In loadAd I'll ask AdCacheLoader.getInstance().getCacheNativeAd(adUnitId, adKey.isNotEmpty(), adKey) first. A non-empty adKey means the Dart side wants the ad tied to that key. If an ad comes back, I assign it and call displayNativeAd directly. Otherwise I build an AdLoader for the activity and adUnitId, with forUnifiedNativeAd and withAdListener, and call loadAd with a default AdRequest. I considered sending the miss through AdCacheLoader's own load path, but that path is shaped around caching and replying to a ResultHandler. The view just needs to show the ad once it arrives, so a direct load is simpler.

The listeners are separate classes, AdLoadedListener and AdLoadListener, that take the view. AdLoadedListener also takes the cache loader, probably so a fresh ad can be registered against adKey. Those listeners have to reach back into the view to set nativeAd, read adUnitId and adKey, and call displayNativeAd. That's why those members move from private to internal. AdLoadListener should send "loadError" on methodChannel when a load fails. I still need to check that the listener classes exist with matching constructors.

Edge cases to cover:
- With an empty adKey, the lookup must not be keyed.
- A cache hit must not also start a network load, so the early return matters.
- activity is nullable, and AdLoader.Builder will receive it as is. That needs a look, but the view is probably always created with one.

Tests should pin down these cases:
- A cached ad for the unit or key is shown without a new load.
- A cache miss loads and displays an ad.
- A no-fill makes the channel receive "loadError".